On the My Friends screen, reloading after a group rename, a group change or a group selection misbehaves. The group list seems to be requested twice, and paging is not reset, so a refresh can continue from a later page instead of starting over. One of the group dialogs never appears when its button is tapped. The screen can also crash when the follower header is tapped, or a selection succeeds, before the follower list has been set up. All of these actions should reload cleanly and never crash.

When a group is renamed or moved, the callbacks call init() and then presenter.requestGroupList() again. init() resets finishCount and rebuilds fansGroupList, followerGroupList and followerGroupNameList, and it probably already triggers the group list request itself. I'll confirm that, because the extra call would then mean a duplicate request that can race with the finishCount bookkeeping. I'll drop the extra call so init() is the single entry point for a reload. init() also leaves page untouched, so a reload after scrolling would fetch from the wrong page. Resetting page to 1 inside init() fixes every caller at once, instead of patching each callback.

Three paths use followerAdapter without checking it: the changeGroup callback that calls setMore(false), the selectSuccess callback after init(), and the ll_my_friends_follower click that checks getMore(). If the adapter hasn't been created yet, each of them throws a NullPointerException. A null guard is enough, since there is nothing to refresh or collapse without an adapter. In the click handler, one case builds a dialog with an empty changeGroup() but never calls show(), so I'll add it. Tests should check that a rename reloads from page 1 with exactly one group list request, that the dialog appears, and that tapping the follower header before any data loads does not crash.